When a user edits a record in CadastroReceitaExtra and then clicks another row in the table, the unsaved edits are silently discarded. The pending-edit state should survive a row selection, so the screen can still warn about or protect unsaved work. The same fix is needed in the other list screens.

The table's ListSelectionListener in CadastroReceitaExtra calls setPendingOperation(false) as soon as a non-empty selection arrives, before it reads codTCE from the selected row. Only after that does it compare against controller.getReceitaExtra() and reset it with setReceitaExtra(null). So any pending-edit flag is wiped just because the user picked a row. Whatever later checks that flag, such as a save-or-discard prompt, probably never fires.

The fix is to drop that call and leave the flag alone during selection handling. It should be cleared only where an operation actually completes or is cancelled, though those sites still need a look to confirm they reset it. The same listener pattern appears in many dialogs, including UnidadeOrcamentariaDialog, LiquidacaoEstornoDialog, ProgramaDialog and SaldoInicialDialog, so I am removing it from all of them for consistent behaviour. A test should edit a record, select another row, and check that the pending state is still true.